Several interfaces and classes import standard Ktor, coroutines-flow and Kotlin types under unclear aliases such as ResponseHolder, ItemFlow, UnitValue, lxg and bn30. This makes signatures harder to read and search. Each type should appear under its real name, with no change in behaviour.

In OrdersRepository, retryPayOrder is declared as returning ResponseHolder. That is simply io.ktor.client.statement.HttpResponse imported under another name. The same habit shows up elsewhere. OrdersApi imports HttpResponse as HttpResponse2, and other files alias Flow, StateFlow, SharedFlow, FlowCollector, Unit and even firstOrNull. A reader has to chase each import to learn the real type. The names also drift between files: the same HttpResponse is ResponseHolder in one place and HttpResponse2 in another, which hides that the repository and the API return the same thing.

My plan is to import each type under its own name and use that name in the signatures. I'm not adding local typealiases, since they would just move the indirection somewhere else. The types are unchanged, so callers and implementations still compile as before. The one thing to check is whether any file already imports a different type with the same simple name, because that would clash once the alias is dropped. The OrdersApi KDoc mentions HttpResponse2 by name, so it needs updating too. A test adds little beyond a clean compile.